The lock current-mode query's generated model has two problems. Its nested response type shares the query's own name, so it is unclear which type `Data` holds. Its `smartlockInfo` list also rejects null entries. Responses containing null list elements should decode instead of failing, and `Data` should clearly hold the response object, not the query.

Today `XSGetLockCurrentMode` declares a nested data class also called `XSGetLockCurrentMode`. `Data.xSGetLockCurrentMode` resolves to it only because the inner name shadows the outer one, and the KDoc has to explain that. This is fragile and confusing next to the variables adapter, which takes the outer query type by that same name. Rather than qualify every reference, I am giving the response object a distinct name, `XSGetLockCurrentMode_2`, and rewording the comment to say it is named apart from the query. That frees the bare name for the query alone.

The second problem is that `smartlockInfo` is typed `List<SmartlockInfo>?`. A schema list with nullable items would make any null element fail decoding. I am widening it to `List<SmartlockInfo?>?`, matching the same widening for installations, services, alarm partitions and states in the other operations. The response adapter for this query probably references the old nested name and a non-null item adapter, so it still needs a look. Callers of `smartlockInfo` now have to handle null items. A test should decode a response whose `smartlockInfo` list contains a null entry and check it yields a null element. It should also check that a null root field still decodes to a null `xSGetLockCurrentMode`.